The anonymous implementations of HttpManager.RequestCallBack across the app name their parameters inconsistently. In MobileVerificationCodeActivity the failure callback calls them statusCode, jsonObject and flag. Elsewhere the same positions are type, failureCode or requestCode, then jt or jObj, then flag, what or status_code. Sometimes the same word appears in a different position. Readers cannot tell from a callback which integer is which. I want every implementation to use one set of parameter names that matches the interface, so that callbacks read alike. Behaviour must not change.

In this activity there are three callbacks passed to HttpManager.httpGetWithoutCache: the verification-code check and two requests that send mobileName. Each implements onFailed(int, JSONObject, int) and onSuccess(JSONObject, int) with the names statusCode, jsonObject and flag. The failure bodies dismiss the progress dialog and then show a toast. Two of them call showToast(JSONUtils.getJsonInfo(...)) and one calls showFailureToast(...). The success bodies dismiss the dialog and post work through runOnUiThread.

The problem is naming only. Across the project the first int of onFailed is called statusCode, type, failureCode or requestCode. The trailing int is called flag, what, statusCode or status_code. LoginActivity even calls the first int requestCode and the last one status_code, and SubmitParallelUtil calls the last int statusCode. A reader who trusts the names gets a different meaning in each file. I am settling on code, result and requestCode everywhere. I am not introducing a wrapper type or changing the interface's signature. A pure rename keeps the change mechanical and keeps every caller compiling. I still need to check that the interface declaration itself uses these names, or update it, so the convention has a single source.

Edge cases are about capture. Inner Runnables inside onSuccess may refer to the JSONObject parameter. Every reference in the method bodies has to be renamed along with the parameter. Where the inner class reads it, the parameter must stay final; LoginPCActivity and LoginActivity already show this. Parts of these success bodies are not covered by the rename, so any jsonObject reference there still needs checking. No test is needed beyond a compile and a quick check that the toasts and success paths behave as before, since only the names change.